The test helper can only look up the first view of a given class in a view tree. Runner code also needs to find views by other criteria. Examples are a view with particular text, or a specific button or seek bar that satisfies a condition. It should be able to do that without copying the tree walk.

Today `TestDevice.find(View, Class<?>)` walks the tree depth-first. It returns the view itself if it is an instance of the type. Otherwise it recurses into each child of a `ViewGroup` in order and returns the first non-null hit. The only thing that decides a match is `type.isInstance`. Any other criterion would mean writing another recursive walk, and that walk would drift from this one. The runner is gaining imports for `Button`, `SeekBar` and `MotionEvent`, so it probably needs finer lookups soon.

I'll add an overload that takes a `Predicate<View>`. It carries the whole traversal and recurses with the same predicate. The class-based version will just delegate with `type::isInstance`, so existing callers keep the same order and the same null result. That needs a `java.util.function.Predicate` import. A test should check that the root itself can match. It should also check that the first match in depth-first order wins, and that null comes back when nothing passes.